Several screens pass raw integers such as 114 and 419 as data-binding variable ids, both for the fragment's view model and for adapter item layouts. These numbers are fragile. When the generated BR ids shift, the bindings silently attach to the wrong variable or to none at all. The screens should refer to binding variables by name, so that they keep binding correctly as layouts evolve.

Right now OuShopPlatFragment returns 114 from initVariableId and registers item_ou_shop_goods with variable id 419. Those are values from the generated BR class at some point in time. The data-binding compiler reassigns these ids whenever variables are added or renamed anywhere in the module. A hardcoded 419 can therefore quietly stop meaning "gooddetail", and the item would bind nothing or the wrong field, with no compile error. The same pattern appears in other fragments, an activity and view models, so I'm fixing them together: OuShopPlat, MissionSale, OuShopSelf, ShopGoods, BannerLinkGoods, OuShopPlatChose, DistributionPlatGoods, SubmitOrderViewModel and MineGoodsVM.

The fix is to import com.melvotec.yiqishun.BR and use BR.oushopplatvm and BR.gooddetail. Because these are generated fields, the compiler catches a missing variable. I need to check that the layouts actually declare variables named oushopplatvm and gooddetail, since the symbolic name must match exactly. A test should inflate the screen and assert that item rows show goods data.